When ElGamal key values are loaded from external byte buffers into the modulus, generator, public and private integers, the loaded values never reach the key fields. The key ends up empty or stale. Importing external key material must actually fill those fields.

Right now each call to SBMath.pointerToLInt gets a freshly built one-element array that wraps intModulus, intGenerator, intPublic or intPrivate. If pointerToLInt stores its result by putting a new TLInt into slot zero, that result sits only in the temporary array. The array is dropped straight away, so the real field keeps its old contents. That is the probable cause: the wrapper array is never read back. It would also explain why all four fields misbehave in the same way.

I'll use one reusable holder array. After each conversion I copy its slot-zero value into the target with SBMath.lCopy2, so the target object itself is updated. That does not cover the case where pointerToLInt writes in place, since slot zero of the new holder starts out null. I'm assuming lCopy2 copies from the second argument into the first. I still need to confirm that order, and check whether other callers of pointerToLInt build the same throwaway wrapper. A test should load known external buffers and check that all four integers hold the expected values afterwards.